On pushed screens such as notifications and support chat, the compact top bar shows a hamburger "Menu" icon in the left slot, yet that slot is meant to take the user back. The icon and its spoken label mislead both sighted users and screen-reader users. The screens in this file have also fallen out of step with the shared UI pieces they use, so they no longer build. The compact header should show a proper back arrow labelled "Back", and the notifications and support screens should build and behave as before. A failed notifications load should show the quiet empty state.

In compact mode, DalrelinTopBar puts an IconButton wired to onMenu in its left slot, drawn with Icons.Filled.Menu and the description "Menu". It moves the bell next to help on the right. Compact mode is the header for a pushed screen, so that button really takes the user back, but it looks and reads like a drawer toggle. The file comment and the inline comment about the bell also still speak of a menu. I want the icon to become Icons.AutoMirrored.Filled.ArrowBack, described as "Back". The auto-mirrored variant flips on its own in right-to-left layouts, which a plain arrow would not. The Menu import can then go.

I am keeping the onMenu parameter name and its click wiring as they are. Renaming it would reach every caller of DalrelinTopBar, and the visible problem is only the icon and its label. Callers probably already pass a back action for compact headers, but that needs a look. The non-compact branch stays the same: bell on the left, nothing extra on the right.

The rest of the work is about the shared pieces this file uses, which have moved on around it. EmptyState now takes its second text as body rather than detail. DalrelinField takes label instead of placeholder. Wordmark is called with its size positionally. So I am updating the "Quiet for now" and "How can we help?" empty states and the chat input. In the neighbouring files the palette names are now surface, hairline, muted and Forest, and sending and loading chat go through sendMessage and loadChat. So I also need to check that the chat screen here calls those with the right argument shape.

This file probably still depends on two helpers it no longer gets from anywhere. I am defining both privately here rather than pushing them into a shared file, since only the notifications screen needs them. fetchNotifications fills a MutableState<List<JSONObject>?> from /api/notifications, reading the "notifications" array through objects. It falls back to an empty list on any failure, so a network or parse error lands on the "Quiet for now" empty state instead of a spinner that never ends. This matters because null still means loading, so the fallback must be emptyList and never null. The call blocks, so whoever invokes it has to do so off the main thread, probably inside withContext(Dispatchers.IO); I will check the call site. GlassCard is a full-width Box with a 14 dp rounded shape and 14 dp padding. Its background is ink2 when the item is bank-owned and surface otherwise, with a 1 dp border that is gold while unread (accent) and hairline otherwise. That needs imports for border and MutableState.

Edge cases: a card can be both bank-owned and unread, and it should then get the darker ground and the gold edge together, which two independent conditions give. An empty but successful response and a failed one look the same to the user. That is acceptable for a notifications feed, but worth keeping in mind.

A test should check several things. In compact mode, a node with content description "Back" exists, no "Menu" node exists, and clicking it calls onMenu. In non-compact mode the bell sits in the left slot. A failing Api makes NotificationsScreen show "Quiet for now" rather than staying in the loading state, and a successful list renders its cards. It is also worth checking that the support chat input shows its label and that the empty chat shows "How can we help?".